The test helper that builds the expected render output for the fishing indicator hard-codes a frame count of 26. If the renderer's number of frames changes, the tests silently compute the wrong texture coordinates. The expected values should follow the renderer's own frame count.

The shown helper in FishingIndicatorsTest computes the expected u coordinate as 1.0f / 26 * frame, and the end coordinate as u plus 1.0f / 26. That 26 duplicates knowledge the renderer already holds. If the sprite sheet gains or loses frames, the test breaks with confusing coordinate mismatches, or it keeps agreeing with a stale number. I want the test to read the frame count from IndicatorRenderer.FRAMES. This assumes that constant exists and is visible to the test, which still needs a check. I'm keeping the float arithmetic in the same order so the expected strings match exactly what the renderer produces. I could also derive the width once and reuse it, but that risks a small float difference against the renderer's own computation.

The doc comment still says "of 26". That stays accurate only while FRAMES is 26, so it may deserve rewording. The existing assertions should keep passing unchanged.